SquareCardObtainer still depends directly on Otto's Bus for its paymentSettings dependency and constructor parameter. The other card obtainers and many collaborators are moving off the third-party bus onto the project's own event-bus abstraction. This class should accept and hold the project's bus type so it can be wired consistently with its siblings and no longer ties payment code to Otto.

Today SquareCardObtainer imports com.squareup.otto.Bus, stores it in the final field paymentSettings, and takes it as the second constructor argument next to BaseActivity, StorageHelper, TenantConfig and PaymentSdkFactory. The Judo and Braintree obtainers are being switched to events.EventBus in the same way, and GoogleSignInResultHandler and LocationDetailsViewModel also move to events.EventBus. So leaving Square on Otto would make it the odd one out. Whoever builds these obtainers would probably need to hand over two different bus types.

I'll swap the import, the field type and the constructor parameter type to events.EventBus. I'll keep the field name and the argument order so call sites only change in the type they pass. I pick events.EventBus rather than events.AppEventBus, which SquareThreeDsAuthenticator and OrderTrackingCoordinator take, to match the sibling obtainers. Every use of paymentSettings in this class still needs a look to confirm EventBus offers the same register, unregister and post calls. The code that constructs this class, probably a DI module or factory, must pass the new type. A test should build the obtainer with an EventBus and check that an activity result for request 503 or 504 still reaches its emitter.